The crop layout runnable copies its holder field into a local variable named `appBarBinding`, used once. The name suggests an app bar binding, but it is the screen's general binding, which misleads readers. Please drop the alias and read the holder directly, with no change in behavior.

In `run()`, the runnable assigns `this.holder` to a local `ScreenBindingBase appBarBinding`. Its only use is to read `contentView.getMeasuredHeight()`, which feeds the `scaleRatio` calculation. The name is wrong. The holder is the screen-level binding, and the value read from it is the content view's height, not anything tied to an app bar. Someone reading the scale formula could wrongly think the ratio depends on app bar geometry.

I could rename the local instead, but since it has a single use, the alias adds nothing. Reading `this.holder.contentView` inline is clearer and keeps the fragment-alias pattern at the top of the method for the one value that is used repeatedly. The change is purely cosmetic. The offsets, the `needOcr` doubling, and the float division are all untouched. A zero measured height still divides by zero exactly as before, and fixing that is outside this cleanup. I should check whether other files refer to this runnable's holder under the app bar name. No new test is required; existing checks on `scaleRatio` should still pass.